The product list page's search-result handler is out of step with the updated event wrapper and fragment binding, so it needs to move to the current API. It should keep behaving exactly as before: a null payload returns early, and the container is shown before results are handled.

Today the handler reads `event.content`, casts it unchecked to a pair of `CatalogueSearchResponseObject` and Boolean, and returns early on null. It then force-unwraps `fragment.binding` to make the included root view visible. After that it passes the pair's `first` and `second` to `ProductListPageFragment.handleProductsResult` when the fragment is added, or takes the `isScreenActive` branch. The sibling handlers are moving to `peekContent()`, and their fragment accessors are being renamed. The binding probably no longer needs to be unwrapped here, so this handler has to follow.

I'm choosing `peekContent()` over a consuming read. This handler probably should not mark the event handled, and I want the payload read to stay the same. The null early return stays. The cast stays unchecked, so a wrong payload still fails only when its fields are read. The visibility change still comes before the `isAdded` check. Tests should cover these: a null payload leaves the view untouched, the container becomes visible even when the fragment is not added, and `first` and `second` reach `handleProductsResult` unchanged.